The message classes built on the message-buffer base class are hard to read and maintain. The base class and everything it provides carry single-letter names such as a, b, l, h, i, j, k, B and Q. Overloads like a(output, id) give no hint whether they write a string or a byte, and nothing tells a reader what h(), i() or j() return. I want the base class and its methods to have descriptive names, and every message class, including MBPush1903, MBOption, MBPush1914 and MBPush1006, to use them. Wire format and dump output must not change.

Right now IdAddableMsgPush extends com.quararex.mobi.foundation.messagebuffer.a and overrides h(), i(), j(), k(), a(DataOutput), a(DataInput) and a(StringBuffer, int). Those return the message name buffer, the current field label and the current operation kind, do the cleanup, write the fields, read the fields, and append a dump. Inside them it calls inherited helpers: a(output, x) to write, l(input) and b(input) to read, and B(n) and Q() to get indent strings and the line separator. The worst part is the write overload a. Whether it writes a string or a byte depends only on the declared type of the argument. Push1006Message even has a comment warning that changing the field type would quietly call a different method.

My plan is to rename the base class to AbstractMessage. The overridden methods become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers become writeString, writeByte, readString, readByte, indent and lineSeparator. I split the write overloads by type instead of giving them one descriptive shared name. That way each call site states its wire type and the pairing with the reads is visible: writeByte for addable next to readByte, writeString for id and msg next to readString. I considered keeping an overloaded write name, but that would keep the same trap the Push1006Message comment describes. The names getPath, getDomain and getHandler don't obviously fit what they return: the message name, the field label and the operation kind. The existing Javadoc on each method still says what it returns, so I'll keep it.

This is a rename only, so behaviour has to stay the same. The order id, addable, msg must be kept in both writeFields and readFields. The setLabel and setKind calls stay where they are, so error reports still name the failing field. Partial-read behaviour also stays: id and addable are already set if the read of msg fails. The catch blocks that rethrow MessageProcessException are left alone. One thing I have to check is that addable is declared as a byte, so that writeByte is the right match for what the old overload chose. I'll check this for every field in every class, NpcOption's two byte fields included.

Every subclass has to change together, or the build breaks on the @Override annotations: NpcOption, IdPush, Push1006Message and the others. Code comments that still name the old methods need updating too. The comment here still points at a(DataInput), and IdPush's comment mentions i(). Any callers that invoke these methods from outside need a look as well.

For tests, I want a round-trip check for each message. Write the fields with writeFields, read them back with readFields, and compare the values. I also want a byte-level check that the packed output matches bytes captured before the rename, so a wrong writeByte/writeString choice shows up. Finally, the appendFields dump text, such as "message MBPush1903 {", should come out identical.